Our drawable helper can only build a shape with a fixed one-pixel solid border. Some views need a configurable border width, corner radius and fill color, and optionally a dashed outline. Without that, callers have to hand-build their own drawables.

Right now DrawableUtils has a helper that builds a GradientDrawable and always calls setStroke with a width of 1 and a border color. The stroke width can't change, and there is no way to get a dashed outline. The new call sites probably need different widths and rounded corners, plus a dashed variant for some states. Rather than widen the existing signature and break its callers, I'm adding a separate createShapeDrawable overload. It takes strokeWidth, cornerRadius, strokeColor, fillColor and a dashed flag, and leaves the old helper as it is.

strokeWidth is a float because callers probably pass dimension values. GradientDrawable's setStroke takes an int width, so I round it and clamp it to at least 1. That way a fractional width below one pixel still gives a visible border. For dashes I use fixed dash and gap values of 8f and 4f, which keeps the signature small. The other files that use this still need updating to call it. A test should check the stroke width at small and fractional inputs, such as 0.4 becoming 1 and 2.6 becoming 3. It should also check that dashed and solid both produce a stroke in the given color.